The time and date picker dialog fragments are cluttered with throwaway local variables. Context and listener aliases exist only to be passed to the dialog constructor, and the result handler keeps a chain of aliases to the calendar field. Please tidy both fragments so they read directly while keeping their behaviour the same: same initial values, same dialog, same fields updated on the stored calendar.

In onCreateDialog, TimePickerFragment copies getActivity() into a Context local and this into an OnTimeSetListener local, then passes both to the TimePickerDialog constructor. In onTimeSet it aliases this.calendar as calendar and then as now before setting MINUTE. Two lines later it goes back to using this.calendar for HOUR_OF_DAY. The aliases add nothing and make it look as if two different calendars are involved. I'll pass getActivity() and this straight into the constructor and set MINUTE on this.calendar directly. That lets me drop the now-unused Context import. I'm keeping the now local in onCreateDialog because it feeds the hour and minute reads next to the explanatory comments. The only point is readability.

DatePickerFragment has the same pattern, so it gets the same treatment: inline the context and listener, and set year, month and day on this.calendar directly. Nothing changes in which calendar gets mutated or in the arguments the dialogs receive. Any test should pin down that behaviour. Given an initial time, onTimeSet should leave the date and seconds intact and update only the hour and minute. onDateSet should change only year, month and day.